The "Mine" tab fragment uses bare numeric resource ids for its layout, its strings, the default avatar and the status bar colour. These numbers only stay right while the generated resource table keeps the same values. Adding or removing any resource can shift them, and then the screen quietly shows the wrong text or image, or fails at runtime. The fragment should refer to its resources by name, so the compiler checks every reference and the screen keeps working as resources change. What the user sees should not change.

Right now MineFragment returns a plain integer from getLayoutId. showMeInfo passes integers to setText for the nick name, the VIP expiry line and the unlock button. The network failure toast gets an integer too, Glide loads the default avatar via Integer.valueOf of a literal, and initStatusBar hands ImmersionBar.statusBarColor a raw colour id. Each of those numbers is a snapshot of what aapt assigned at some point. Nothing ties them to a resource name, so the build cannot catch a stale one. A mismatch would show up as the wrong string on screen, or as a Resources.NotFoundException.

The fix is to use the generated R constants directly: R.layout.fragment_mine, R.string.network_error, vip_not_opened, open_vip, renew_vip, vip_forever and click_to_login, R.drawable.icon_avatar, and R.color.mine_status_bar. I could instead declare local constants holding the numbers, but that keeps the fragile coupling and only moves it. The R fields are the only thing that updates when resources are regenerated. For Glide I can pass the R.drawable int straight to load, which autoboxes to the same Integer overload, so the explicit Integer.valueOf wrapper can go. statusBarColor still receives a colour resource id, as before. The branch logic in showMeInfo and the visibility toggles stay exactly as they are. Only the arguments change.

The risky part is mapping each number to the right name. Several literals repeat: the same "not opened" text appears in three branches, "click to login" in two, "open VIP" in two. The one in the vipState == 3 branch is a different value, which I take to be the renew text. Before committing I need to confirm against the current R table that every name resolves to the value it replaces. Otherwise the cleanup itself would change behaviour. I also need to check that R resolves in this file, either through an existing import or the package. The binding classes have to import com.quabenix.yitan.R explicitly, so this file may need a look too. The same cleanup applies to MessageFragment, to MainActivity's @OnClick and switch on the map icon, and to the generated ViewBinding classes. They should move together so no raw id is left to drift against the others.

A test should pin down that each branch of showMeInfo sets the expected strings on tv_invalid_time, tv_unlock and tvNickName: the null case, and vipState 1, 3 and the fallthrough. It should also check that the fragment inflates its layout and that the failure toast shows the network error text. A clean build already proves every reference exists.